The all-tracks screen no longer compiles against the shared modules it depends on. The common base fragment, the player callback interfaces, the navigation arguments, the album, playlist and artist view models, the list layout binding and the content options bottom sheet have all been renamed or restructured. The artist, album and playlist detail screens are being moved to the new names now. The all-tracks screen needs the same update so the app builds again. It must still pick the right source of songs, show and hide its loading state, play songs with their queue and open the options sheet exactly as it does today.

Right now AllTracksFragment extends HiltAuthorityFragment and imports MusicPlayerCallbacks and VideoPlayerCallbacks from the player package. It branches on navArgs.categoryId to decide whether it shows album, playlist or artist songs. It reads navArgs.id for the content and uses navArgs.contentOf as the optional playlist category, treating 0 as absent. Its spinner is binding.pbLoading, and it starts playback through playSong. On a like error code of "-1" it calls handleUnauthorizedUser. None of that lines up with what the other modules expose now, so the screen is simply out of step with its dependencies.

The sibling screens show the target shape. ArtistDetailsFragment checks viewInflatedFlag and calls musicPlayerCallbacks.playMusic. AlbumDetailsFragment and PlayListDetailsFragment import the callbacks from the callbacks package, and AlbumDetailsFragment also uses playMusic. So I switch the base class to HiltAllTracksFragment and take the callbacks from the callbacks package. I replace viewInflated with viewInflatedFlag and playSong with playMusic, and I use performActionBasedOnLogin for the unauthorized case. This is a straight adaptation. I could add a compatibility shim in the base module, but I prefer following the same renames as the detail screens so every caller uses one vocabulary.

The navigation arguments need the most care, because the roles move and not just the names. The screen-type discriminator is now contentOf, so the when blocks in both setObservers and loadSongs compare navArgs.contentOf against the fragment class names. The playlist category that used to come from contentOf now comes from categoryId, still with 0 mapped to null. The id becomes contentId. If I only renamed fields mechanically I would compare a Long against class names and pass the discriminator as the category, so the swap has to be applied consistently in both places. I should also check that the sender in ArtistDetailsFragment's actionToAllTracks and the album and playlist screens fill these arguments to match.

The view model calls change next. Album songs load through getAlbumSongs(contentId, loadMore = true), playlist songs through getPlaylistSongs, and artist songs through getArtistSongs(contentId, isPagination = true). The playlist flow to observe is songsStateFlow. I am not certain loadMore and isPagination mean the same thing as the old isRefresh. The retry comment still says the retry "reloads with isRefresh set to true", so I need to look at these view models. That tells me whether a retry after NoInternetError still resets the list or now appends to it. If it appends, I would need a different argument there.

Smaller items follow. The progress view is binding.progressBar in all three observers, covering Idle, Success, NoInternetError and Error alike. The bottom sheet's create takes song, navigateToArtistDetail and onDownloadConfirm. The subscription callback still forwards both isSubscribedUser and trial to performActionBasedOnSubscription. Other screens that navigate here, and further files in the same move, still need a look so the build is green as a whole.

For tests, I want the contentOf argument to select the matching observer and loader for each of the album, playlist and artist class names. A playlist with categoryId 0 should send null and any other value should pass through unchanged. Each UiResult state should toggle progressBar the way it does now. Tapping a song should call playMusic with the content id and the adapter's current list, and only behind the subscription gate when isFree is not 1. A like result with errorCode "-1" should trigger the login path and rebind the adapter.